The Javadoc comments on our Robolectric test classes, such as LoginTest, begin with bare labels like "J3", "J7", "J8" and "J9". Those codes point to an outside numbering scheme, and nothing in the repository explains it. Anyone who reads the tests without that list learns nothing from them, and the codes will drift as the list changes. I want every class and method comment to describe only the behaviour the test checks, in plain words. The tests themselves and their assertions should not change. This matters so that each test's documentation can be understood from the code alone.

At present each test in LoginTest carries a Javadoc line that opens with one or more labels: "J3:" on politicaUbicacio, "J7:" on loginCorrecte and loginRebutjat, "J8:" on versio, "J9:" on empleat. The class comment lists "J3, J7, J8, J9". The same pattern runs through the sibling test classes. ConfigTest has J2, J5 and J6, XarxaTest has J10 and J11, DescarregaTest has J11, J12 and J14, and ConfigXarxaTest has J27 and J28. After each label the sentence already describes the behaviour on its own, for example "refusing the location policy ends the program; accepting opens the window named by its first parameter". The labels add a cross-reference to something outside the code and give nothing a reader can check.

I could add a legend that explains the J-numbers, or turn them into a structured annotation. Both would keep a dependency on an external list that has to be maintained, and no code uses the numbers. The simpler course is to strip the label prefix from every comment and capitalise the first remaining word, so each comment reads as a normal sentence. The description text stays the same. Where a comment named only a label plus a procedure, as in ConfigTest's "J2, fWD_comprovarBDD_global:", I keep the procedure name, because it does tell the reader something. For class-level comments I drop the list of labels and keep the subject phrase. In ConfigTest, for instance, "Start-up configuration (fWD_carregarConfig_global), settings and utilities of the component" survives.

This touches only comments, so test names, annotations, imports and assertions all stay as they are. The existing tests should behave exactly as before. No new test is needed. Afterwards I still need to search the rest of the test sources for any remaining "J<number>" prefixes, so the cleanup is complete across every file.